The course name adapter keeps its course list, tap callback and host activity in public fields whose names don't match the ones the screens and the shared click listener use. Code that fills the list, attaches the callback or hands over the activity probably refers to names the adapter doesn't have, and the shared click listener can't find the course-tap callback by the name it reads. The adapter should expose these under the expected names, with no change to how rows bind, count or load images.

Right now the adapter holds three public fields: `courses`, `listener` and `activity`. `onBindViewHolder` returns early when `courses` is null or empty. Otherwise it sets the title text and loads the course image only while `activity` is neither finishing nor destroyed. `getItemCount` treats a null list as zero, and `getItemId` returns the position. Nothing in that logic is wrong. The problem is naming. Callers elsewhere probably expect `courseList`, `callback` and `context`, which is the same direction as the `context` rename in `CountryAdapter`. The shared click listener looks the tap callback up under the name "listener", through a getter.

I could add the new names as extra fields next to the old ones. But two public fields holding the same list or activity can be assigned independently and drift apart. So I'll rename the three fields outright and update every read in bind, count and image loading. That leaves a naming conflict: the field becomes `callback`, yet the click listener wants "listener". A small `getListener()` accessor that returns `callback` covers it without a second field. The same pattern fits `CategoryAdapter4`, which exposes `getCategories()` over its renamed `courses` field.

Every site that assigns `courses`, `listener` or `activity` on this adapter needs checking and updating, or it won't compile. Behaviour should stay identical: the null and empty guard, the finishing or destroyed check before `loadImage`, and position-based ids. A test should confirm that `getItemCount` returns 0 for a null `courseList`, and that `getListener()` returns exactly the instance stored in `callback`. It should also confirm that binding with a finishing activity sets the title but skips image loading.